Confirming partner credit in the Credits flow records the user's agreement under a separate "consents" entry with the key "partnerCredit". The agreement should be stored on the client's user record as "partnersAgreement", so that it lives with the rest of the user's profile data.

Today the partner credit confirmation writes its flag into a standalone "consents" object on the stored client state. The MainScreenJobsTest check reads `client().get("consents").asJsonObject.str("partnerCredit")` and expects "true". That puts the agreement apart from the user data, which lives under client → user. The flag belongs on the user, so I am moving it into that nested object under the name "partnersAgreement" and not keeping a parallel consents structure. The production code that handles the "Partner credit confirm" action still needs a look, along with any code that reads the old consents key.

In the test, I pull in the `obj` stub helper and walk `client().obj("client").obj("user")` to read `str("partnersAgreement")`. I keep the expected value as the string "true", as before. The test should pin down where the flag lands after the w5 confirm tap. The loop that follows, over w5, N2, M4 and Vd, and checks the credit types coming back, stays as it is.